The login button reads the phone number and password through a generic parameter helper on Tools rather than through a dedicated helper for an edit field's text. The form's reads should match the rest of the support library's current Tools API, so the screen keeps compiling and keeps working.

Right now the login listener, when the clicked id is ViewIds.loginButton, pulls the phone and password with Tools.getParam(loginer, id) for ViewIds.phoneEdit and ViewIds.passwordEdit. If either value is null or empty (compared with equalsIgnoreCase("")), it shows the toast "请输入电话号码和密码" before any request goes out. The password reset listener reads its field the same way, and it is moving to Tools.getEditText(pwdReseter, ViewIds.passwordEdit). So the simplest and most consistent fix is to call Tools.getEditText(loginer, ...) for both fields here too. I don't want a local findViewById and cast, because that would duplicate what the helper does.

I'm not changing the null and empty checks. I should still check whether getEditText can return null when the view is missing, since the existing guard assumes it can. Any other callers of getParam in the project probably need the same switch; I'll check them. A test should confirm three things: empty phone shows the toast and sends nothing, empty password does the same, and filled fields go on to the request.